The class that tracks activity pauses and backgrounding is called MeasurementServiceClient2. Its fields are named retryTask and connectionListener, yet they hold the pause timer and the engagement tracker. These names mislead anyone reading the pause and background code, including the tests. The class and its fields should be renamed to say what they do, and nothing about how the code runs should change.

Today ActivityPausedTask takes a MeasurementServiceClient2 owner. When it runs, it logs the pause time and reads client.retryTask as a PauseTimerState. It builds a DelayedBackgroundTask from the current wall-clock time and the pause time. If shouldFlushOnPause is set, it cancels client.connectionListener.timer. The field name connectionListener suggests a listener for connection failures, but BackgroundTask reads the same field as an EngagementTracker and calls recordEngagement on it. The name retryTask suggests retry logic, yet it is only the state for the pending background transition. The class itself does lifecycle tracking, while the service binding sits in ServiceConnectionCallbacks. I will rename the class to ActivityLifecycleTracker, retryTask to pauseTimer, and connectionListener to engagementTracker. I will also type that field as EngagementTracker, matching the way BackgroundTask already uses it.

This is a plain rename, so every reference has to move together. That covers this task, BackgroundTask, DelayedBackgroundTask, PauseTimerState, EngagementTracker, the ServiceConnectionCallbacks constructor and its doc comment, and the test. Other references to the old names may exist in files I haven't checked, so I still need to search for them. The flush-on-pause branch and the pause-time handoff must behave exactly as before. The existing test should keep pinning that: the pending task's startTime equals the pause time, the main looper schedules the task 2000 ms ahead, backgrounded becomes true afterwards, and engagementMillis comes to 1500. The pending task and engagementMillis are read through the new field names.